Tapping the Song tab in the main screen's bottom navigation should open the Song screen, but it doesn't work today. The ViewModels that the Song screen needs for its song list and its asset-pack downloads aren't registered in the app's dependency graph, so the screen can't get them. Please register them so that choosing the tab shows a working Song screen.

The hand-written DaggerAppComponent builds its ViewModel map from viewModel(...) entries. Each entry pairs a class with a Provider, and most of those providers come from generated-style factories such as DeviceDetailViewModelFactory.create(savedDeviceRepositoryProvider). The map has no entries for SongsViewModelImpl, the menu.viewmodel MenuViewModel, or OdrViewModelImpl. The Song host fragment and its children probably ask the ViewModel factory for these classes, so they can't be built. No existing factory constructs them, so I write inline Provider lambdas rather than adding more factory objects. Each lambda calls get() on a provider at the moment it runs, so every ViewModel request resolves its dependencies then and not when the component is created. SongsViewModelImpl needs a recently-played repository. I build it through RecentlyPlayedRepositoryFactory.provide, passing it repositoryModule and a UserApiService wrapped around networkModule.provideSongApi(storeRetrofitProvider.get()). It also takes savedDeviceRepositoryProvider.get(), the string resource from serviceModule, and pgEvreTiaProvider.get(), whose purpose is unclear from its name. OdrViewModelImpl takes repositoryModule.provideAssetPackRepository(context).

This new MenuViewModel is a different class from MenuViewModelImpl, and it needs only the saved-device repository. I keep both entries in the map, and the new imports have to come along with them. For the test, I extend MainShellTest. It sets the selected item to BottomNavigationPage.Song.menuId, idles the main looper, and asserts that a visible SongHostFragment is attached. That covers the tab switch and confirms the fragment's ViewModels resolve without crashing.